Saving a gallery image for wallpaper or sharing breaks in two ways. If an asset's file name has no dot, the method crashes while working out the extension. If copying the asset fails, for example because it is stored compressed, the error is only printed, a partial or empty file is left on storage, and the user is told nothing. The app should not crash on dotless names, should leave no broken copy behind, and should tell the user the wallpaper could not be set.

The method takes `targetUri.getLastPathSegment()` and immediately computes `delims` with `name.substring(name.lastIndexOf("."))`. When the segment has no dot, `lastIndexOf` returns -1 and `substring` throws. The same expression is repeated in the wallpaper branch. I will guard both: if there is no dot, the extension falls back to ".jpg", which is the default the code already uses when the name is empty. That keeps the file-naming logic intact. The alternative is to move the extension lookup below the null and empty checks, but that would restructure the branches for no added benefit. A null segment still throws at the first `lastIndexOf` call because the null check comes later. I am not fixing that here, so I won't claim it is handled.

In the copy block, the `IOException` from `openFd` or `copyStream` is only printed. I will delete `targetFile` so a partial file never reaches the media scanner or `setAsWallpaper`, and show a Toast with `R.string.failed_to_set_wallpaper`. That string resource probably needs checking that it exists. The Uri is still returned afterward, now pointing to a missing file, so the caller's behaviour on a missing file probably needs a look. The sibling gallery activities share this code, so each needs the same change. A test should check that a dotless asset name gives a ".jpg" name, and that a failed copy removes the file and shows the message.